The app's asset configuration can only come from one file. Calling init a second time with another file has no effect once the settings are cached. Before anything is read, getProperties returns null, so callers that look up a key with a default, such as the new database code reading "dbpath", can crash. Non-ASCII values like Chinese text come back garbled, and a file that fails halfway can leave partial settings behind. We want several asset files merged into one always-present configuration, read as UTF-8, with a bad file changing nothing.

Today AssetConfig.init only remembers a context and a file name. The real read happens lazily in getProperties, and only when the static properties field is still null. The result: the first file read wins for the life of the process, and later init calls are ignored. Before init, or if opening the asset fails, getProperties hands back null. If Properties.load throws partway, the field is already assigned and stays partly filled. The stream is never closed. The load goes through the raw InputStream, so Properties uses ISO-8859-1, and UTF-8 text in the files comes out wrong.

I'll move the reading into init itself and make getProperties a plain getter. The static properties field starts as an empty Properties, so it is never null, and code like DatabaseManager.open can call getProperty("dbpath", "") without a guard. Each init reads its asset through an InputStreamReader with "UTF-8" into a fresh local Properties. Only after a complete load do I putAll into the shared set. That way a failed file leaves the existing configuration exactly as it was, and a key that appears again takes the later file's value. The stream is closed in a finally block. I considered keeping the lazy path and storing a list of file names, but that still defers errors to an arbitrary getter call. It also needs the stored context, so I'm dropping the context and fileName fields entirely.

Because of that, anything that reads those fields, or relies on init being cheap and deferred, still needs a look. Callers that passed one file keep working, but init now does I/O right away. A test should cover several cases. getProperties returns an empty, non-null set before any init. Two files with an overlapping key end with the second file's value, while keys unique to the first survive. A missing asset logs and leaves prior keys untouched. A UTF-8 Chinese value reads back intact.